The list click handlers in Hot_Feeds, Feeds and Country use the meaningless parameter names arg0..arg3. They then copy arg2 into a redundant final local called Key. This makes the handlers hard to read. The callbacks should use descriptive parameter names and index directly by the clicked row position, with no behavior change.

In Hot_Feeds, onItemClick declares its parameters as arg0, arg1, a final arg2 and arg3. It copies arg2 into a final int named Key, then uses Key to index Feed_Url, Country_Name, State_Name and list1 when filling the Bundle for Scanner. The copy does nothing: an int is already passed by value. The final modifiers would only matter if an inner class captured the value, and nothing in the handler does that. I'll rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener signature. Then I'll drop Key and index with position directly.

Feeds and Country have the same pattern and should get the same cleanup so the three handlers stay consistent. Country has a comment that names Key as the row position sent to State under "Key". It needs rewording so it no longer refers to a local that is gone. The bundle key string "Key" itself must stay, because State probably reads it. The extras carry the same values as before, so a check only needs to confirm that tapping a row still opens Scanner or State with the matching URL, names and flag.